The personal-dynamics fragment no longer builds against the shared square view model and the event-key constants. It still uses older method names, event tags and follow/unfollow keys that those classes no longer expose. The fragment should work again against the current API without any change in behaviour: paging a user's dynamics, refreshing, liking and unliking, pinning and unpinning, deleting, and reacting to follow and unfollow events. Nothing visible should change for users. This matters because the whole module fails to compile until the fragment is brought back in line.

Right now the fragment talks to SquareViewModel through a set of members that are probably gone. It loads pages with loadUserDynamics(userId, pageIndex) in three places: lazyLoad for the first visible load, loadNextPage after incrementing pageIndex, and the reload path that sets refreshing and clears the "no more" footer. It subscribes on LiveBus to dynamicListEvent, deleteEvent, topEvent and cancelTopEvent. It likes with praiseDynamic(dynamicId, praiseEvent, 3) and unlikes with unpraiseDynamic. It pins with topDynamic and unpins with cancelTopDynamic. It listens for EventKeys.FOLLOW_SUCCESS and EventKeys.UNFOLLOW_SUCCESS.

The view model and EventKeys now expose different names. The page loader is loadDynamicNewsPage, and it takes the page index first and the user id second. The tags are loadDynamicNewsPageTag, deleteDynamicTag, loadDynamicRecordTag, loadFollowResultTag and resultTag. The operations are cancelPraise, loadDynamicRecord and loadFollowResult. The follow keys are eventKeyFollowUser and eventKeyUnfollowUser. Since only this fragment needs editing, I am pointing it at those members and leaving the view model alone.

I could add the old names back to the view model as aliases, but that would keep two vocabularies alive in a class other screens share. Renaming at the call sites keeps one API. Some of the new names are unclear for what they do here. Pinning goes through loadDynamicRecord and unpinning through loadFollowResult, and their tags feed onTopSuccess and onUntopSuccess. I need to open the view model and confirm those methods really send the pin and unpin requests and post on those exact tags. If the names mislead, the wiring still has to match real behaviour, not the label. The same check applies to resultTag. It replaces praiseEvent as the tag passed to praiseDynamic, so I need to confirm something still observes it, or that the fragment never did.

The argument swap in the page loader is the part most likely to go wrong quietly. If userId and pageIndex end up with compatible types, putting them in the wrong order still compiles and just asks for the wrong user or page. So I am writing every call as loadDynamicNewsPage(pageIndex, userId) and checking the parameter names in the view model, not only its signature. All three call sites have to agree: the lazy first load, next-page and reload. The comment in lazyLoad about the first load using whatever pageIndex holds still applies. The footer removal on reload is unaffected.

The follow and unfollow subscriptions keep their payload types: Integer for follow and BaseResponse for unfollow. That only holds if whoever posts on the renamed keys sends those same types, which I still need to check. The delete handler keeps posting DYNAMIC_DELETED from the user module's EventKeys, and it keeps calling onDeleteSuccess on the new delete tag. The action codes in onDynamicOperation are also unchanged: 1 pins and 2 unpins. In the like handler, the branch that sends a like with the value 3 is also unchanged.

A test should confirm four things. First, loading, paging and refreshing send the right page index and user id to the view model. Second, a list posted on the page tag reaches handleDynamicList. Third, pin and unpin responses land in onTopSuccess and onUntopSuccess and trigger the first-page reload. Fourth, follow and unfollow events still update the list. A compile of the module is the first gate, but the argument order and tag routing need real assertions, because a mix-up there would still build.